When a list screen scrolls to its last rows, it asks the server for the next page. Some servers answer past the last page with an empty page that still does not mark the list as ended. Today the list then keeps asking again each time the user scrolls up a little and back down near the end, sending repeated useless requests. An empty later page should be treated as the end of the list, so scrolling near the bottom sends no more requests. A test should pin this down.

In BaseListFragment the result handler first calls finishLoading(), so loadingMore is cleared even for an empty or null result. Its comment says that exists so loadMore and the scroll listener can request again. Then, for an empty or null dataList, it calls handleEmptyData(isFirstPage()) and returns, and its comment says an empty result leaves page, anchor, pageEnd and firstPage unchanged. So after an empty later page, pageEnd stays false and loadingMore is false. The next scroll near the end probably passes the listener's checks and asks for the same page again. The server answers empty again, so this repeats on every scroll.

My fix is to set pageEnd to true in that empty branch, before handleEmptyData. I leave page, anchor and firstPage untouched, so an empty first page still keeps isFirstPage() true. I update the comment to say the empty result now ends the list, the same way handleEmptyData ends load more. Another option is to keep loadingMore set after an empty result. That would undo exactly what the finishLoading() ordering was written to guarantee, and it would misuse a transient flag as a permanent one. pageEnd is the flag that means "nothing more to fetch", so it is the right one to set. One edge case needs a look: an empty first page now also sets pageEnd. I should confirm that refresh resets pageEnd, so a pull-to-refresh after an empty first load still fetches.

The test lives in BXBaseListFragmentTest. I add ScrolledNamesFragment, which extends NamesFragment and sets a LinearLayoutManager so rows lay out and scrolling reaches the end. When its queued pages run out, it answers with an empty page that has "end": false. The test queues one page of twenty names with end false and refreshes. It then scrolls far down and checks that requests is 2. Finally it scrolls up 20 and back down 20, idling the main looper after each scroll, and checks that requests is still 2.